When starting the chip reader fails, the fragment still tells the event sink the card is ready and then goes on to the read. The failure should be reported as a failure and the read skipped. Also, a crash on the main thread is swallowed by the fragment's uncaught-exception handler. It should reach the earlier handler so the app really crashes instead of hanging.

In the start path, `ErrorEvents.fromResultCode(chipErrorHandler.start(), config)` returns a non-null `ErrorDetail` when there is something to report. The code then calls `reader.eventSink.onCardReady(nfcError)` and falls through into the read setup with `chipSession` and `resultPolicy`. The comment above it even says finish runs despite the error. Reporting an error through the "ready" callback is wrong. I'll call `onCardFailed(nfcError)` and return at once, so nothing after the start runs on a failed start. I'll also update the comment. A test should check that a non-null error triggers `onCardFailed` only, never `onCardReady`, and that the read doesn't start.

In `uncaughtException`, the handler puts back `defaultExceptionHandler` but never passes the throwable on. For background threads the fragment can still show the error. When the thread is the main looper's thread, though, the UI is dead and nothing can be shown. So in that case only, and only if a saved handler exists, I forward to `defaultExceptionHandler.uncaughtException`. A test should confirm that forwarding happens for the main thread and not for worker threads.